The intercity Robolectric test classes render screens without real graphics, so saving screenshots of screens under test gives blank or useless images. The intercity sales, home and mine tests should render actual pixels so that snapshots of settings, trips and statistics screens can be captured and reviewed.

These test classes run under RobolectricTestRunner with a tall phone configuration, w360dp-h1400dp. They use the default legacy graphics mode, in which drawing a view to a bitmap produces nothing meaningful. I want the mine tests to call AppRun.savePng on the settings, trips and statistics screens, and those images need real drawing. Robolectric's GraphicsMode annotation with Mode.NATIVE switches on native rendering per class, so I add it at class level next to the existing Config. I could set it globally in robolectric.properties instead, but that would change every test in the project. The per-class annotation keeps the change scoped to the intercity suites.

I apply it the same way to IntercitySalesTest, IntercityHomeTest and IntercityMineTest so the three behave consistently. Native mode may change layout measurement or timing slightly, so the existing assertions on toasts, started activities and adapter counts still need to pass under it. In the mine settings test I also want to check that emergencyContact opens SafeEmergencyContactActivity and that llFeadback opens FeedbackActivity.